The goods detail screen's test coverage has gaps. Nothing checks that tapping the comment area loads the buyer reviews for that product and shows them on the page. Nothing checks that the spec/quantity dialog refuses a count above the available stock. We want both behaviours pinned down. When the count is too high, the shopper should see "库存不足", the dialog should stay open, and no next screen should open. This matters because otherwise regressions in reviews or overselling go unnoticed.

The existing detail test opens the activity and checks that getGoodsDetail.htm was requested with id 11. It also checks that price, shipping, authenticity and the embedded reviews ("好喝", "很香") appear. It never taps ll_comment, though, so the full review list fetched through getGoodsEvaluateList is untested. I want to stub that endpoint with two fresh entries and tap ll_comment, then wait with Shop.await until both texts render. The texts are distinct from the earlier ones, so passing proves the new data actually arrived. Then I assert the request carried goods_id 11. That key name is probably what the endpoint expects, which I still need to confirm against the detail activity.

For stock, I'll add a separate test. It reuses the specs helper to open GoodsPropertySelectDialog via submmit_lay, taps ivGoodsAdd five times and submits. Whether five taps overruns the stubbed spec stock depends on the fixture behind specs, so I need to check that. The expectations are three: a "库存不足" toast, the dialog still showing, and no started activity on the application shadow. Checking all three matters, because a toast alone could coexist with the screen advancing anyway. If the dialog doesn't enforce this yet, its submit handler will need a stock comparison. In the order list test I'm also checking that an empty evaluation is refused with "请填写评价内容", and that only one save request goes out.